When a user cancels a deploy while its build is still writing, the run can still finish as a success. The half-written output file then stays on disk, and the progress window says "Error" instead of saying the job was cancelled. A cancelled deploy should remove its partial output and report "Cancelled", so that leftover files are never mistaken for a good build.

Right now Builder and LBSFile set status to STOPPED unconditionally once writing and fd.sync() finish. A cancel that arrives mid-write gets overwritten, and the later cleanup, which deletes partial output only for CANCELLED, never runs. I plan to move to STOPPED only if status is still STARTED, so a cancel is final. This is better than checking a separate flag or bailing out early between writes, because the existing delete-on-CANCELLED path then handles the file. ProgressWindow also shows "Error" for every CANCELLED outcome. Pressing Cancel disables cancelok, so I can use that to tell the two apart: a disabled button means the user cancelled and the window shows "Cancelled", otherwise it shows "Error".

The test has to stall a build at a known point. A FIFO as the bgm01.ogg source does that: the build blocks until I open the FIFO for writing. The test presses Cancel, waits until the button is disabled, then releases the FIFO. It then checks that temp.out is gone, that the text reads "Cancelled", and that the answer is false. JobsTest's deployAProject should also assert that no stale temp.out is left over.